Every screen with the toolbar (the home dashboard and its tabs, the task form, task history, the view screen and the map) shows a greeting, a ticking clock and the weather. When one of these screens closes, its clock keeps running in the background. Each visit leaves another clock behind, and they pile up for as long as the app lives. What is wanted: each screen's clock stops when that screen is destroyed, including the clocks of dashboard tabs the user switched away from, while the header keeps working on every screen as it does now.

The header clock is probably driven by a java.util.Timer created when the screen sets up its date and time. In WhatToDoActivity, currentDateTime looks like the place. That timer is never kept in a field, so nothing can cancel it. A Timer owns a background thread, named "Timer-" plus a number by default, and that thread stays alive until the timer is cancelled. Destroying the activity or fragment therefore leaves the thread ticking and updating views that are gone.

I'll keep the Timer but hold it in a field, for example a timer field in WhatToDoActivity, and cancel it when the screen is destroyed. Moving the clock onto a main-looper Handler would also work, but it means rewriting every header. Cancelling the timer that already exists is the smallest change that ends the thread. If the set-up code can run more than once, it should cancel any earlier timer before starting a new one, so only one clock runs per screen. The same header logic probably sits in MainActivity's fragments, TaskHistory, ViewActivity and MapViewActivity, and each one needs a look. The fragments matter most: a tab left behind may not be destroyed until its host is, so its clock has to stop at the latest when MainActivity goes.

The test in HomeFragmentTest takes a snapshot of the live Timer threads first. It then builds the main screen, walks the tabs, and opens each other toolbar screen, checking that the header appears on each. After that it destroys every controller, the main one too, and waits until no Timer thread exists beyond the snapshot. Waiting is needed because a cancelled timer's thread ends asynchronously. Comparing against the snapshot, rather than expecting zero Timer threads, keeps the test safe from timers that other code started before it. The shared helpers for the snapshot and the wait belong in StubTestBase.